When a secure JTalk connection fails for a reason other than a certificate problem, the log message and the thrown ConnectionException hide the real cause. The log prints a null value and the exception carries no cause, so diagnosing failures is hard. The underlying error should be visible in both.

In this branch the code has already checked that `cause` is not a `CertificateChainException`, so `chainCert` has not been assigned here. It is probably still null, and the FINE log line that concatenates it prints nothing useful. Then `new ConnectionException(65543)` is thrown with no link to the original exception `e`, which drops the stack trace. The handshake catch just below already uses the form that takes the exception and a message, so the class clearly supports chaining.

The fix has two parts. The log should print `cause` instead of `chainCert`, and the exception should be built with `e` so callers get the full chain. I'll use the constructor that takes the code and the exception, without a message, because a constructor taking `(int, Throwable)` probably exists, though I should confirm it does. I keep the error code 65543 so callers that check the code behave the same. A test should force a failure that is not a certificate failure and assert that the thrown exception's cause is the original exception.